The forgot-password screen, like several other fragments, assumes its host activity is an AppCompatActivity. If it is hosted by any other activity, submitting the request crashes. It should work from any host, so the fragments stop depending on one activity base class.

When the user submits, ForgotPasswordFragment builds a HashMap with the forgot-password URL and the trimmed email. It then passes `(AppCompatActivity) getActivity()` into PostAPIAsyncTask and sets itself as the delegate. The compiler accepts that cast, but it is checked at runtime. A host that is only a FragmentActivity throws ClassCastException before the request starts. I see no sign that the task needs anything specific to AppCompatActivity, so I want to drop the cast and pass getActivity() directly.

For that to compile, PostAPIAsyncTask's constructor has to accept the broader type. I need to widen it, probably to Context or FragmentActivity, and check that whatever it shows, likely a progress dialog given the true flag, still gets an activity context. An instanceof guard would avoid the crash, but it would silently skip the request. After the change the AppCompatActivity import here is unused, so it goes.

The sibling fragments (signup, verify number, breakdown map, workshop, add car, car wash, rating popup) get the same treatment. Their casts into Toast and LinearLayoutManager were never needed, since those take a Context. Removing the cast does not change the case where getActivity() returns null after detach.

A test should host this fragment in a plain FragmentActivity, submit an email, and confirm the request runs without ClassCastException. It should also confirm that receivedAPIResponse still receives the result.